In the manifest editor, Edit > Undo does not take back a property edit made on the form pages. The embedded source text editor's own undo seems to take over the editor's global actions, so users cannot undo model changes. Opening a malformed manifest should also reliably land on the page that says it cannot be edited.

The nested source editor gets a site of its own that overrides getActionBarContributor to return a separate BasicTextEditorActionContributor. But getActionBars is not overridden, so it probably still returns the manifest editor's own bars. When the text editor registers its global handlers, such as undo, it writes them straight into those bars and replaces the handlers backed by the EMF command stack. I will give the nested site its own SubActionBars wrapped around the parent's action bars, so the text editor's handlers stay local. I won't stop the text editor from registering handlers, because the source page still needs its text undo. The source page then has to hand those handlers over only while it is active, and that hand-off logic still needs a look. The sub bars are created when the site is built, so getEditorSite() must already be set by then. Disposing them also needs checking.

Separately, pageChange can probably fire while pages are still being built, for example when a malformed manifest opens, and editorPages is still null then. I will guard for that. A test should open a malformed manifest and confirm which page shows. It should also apply a SetCommand to an Asset, run the Undo action from the editor's bars, and check that the value reverts. Since PrefUtil's callback can only be set once per JVM, the test classes need to share a flag for it.